The course list screen, and the other list fragments, get their Android Context through a one-letter method, o(), whose meaning is unclear from its name. That is how they reach the login-required dialog, the shared preferences, the files directory and the SharingStore. Anyone reading or changing these fragments has to guess what o() returns, and the code is tied to an opaque member rather than the fragment library's documented API. Context access should use the standard, readable fragment API, with no change in behaviour for users.

In CourseListFragment, every place that needs a Context calls o(). That covers the AlertDialog.Builder shown when the user is not logged in and the default SharedPreferences read in N() for the "refresh_fragment_courses" flag. It also covers the files directory used to find gpx courses under "/gpsorienteering/courses" and the SharingStore built while listing courses. The name says nothing, and nearby code already uses plain API calls such as getActivity(). I want each of these calls to use getContext(), which androidx Fragment exposes publicly. The logic around them stays as it is.

I am choosing getContext() and not requireContext(). It keeps the same call shape at every site, and the other list fragments get the same substitution. I am also not using getActivity(), because what these sites need is a Context, not an Activity. One caveat is that getContext() returns null once the fragment is detached. I should confirm what o() does in that case, since it may have thrown or returned null. All of these sites probably run while the fragment is attached: a menu action, the N() override and course loading. I still need to check that no background path reaches the loading code after detach.

The same change has to reach MapListFragment and ResultListFragment. It also has to reach the dialog listeners that cast their target to CourseListFragment or MapListFragment and call o() on it to build the UserAccountActivity intent. Otherwise those listeners would still depend on the old method. A test should confirm that the course list still loads its gpx files and that the login dialog still appears when the user is logged out. It should also confirm that setting the refresh flag causes exactly one reload on return to the fragment.